The paper trade creation screen bases its price on the quote's last price. That is the price shown in the quote area, the fallback reference for the target and stop-loss checks when no entry price is typed, the price sent with the created trade, and the limit price used to fetch trade charges. These places should all use the quote's current price. Then the displayed price, the validation, the recorded trade and the charges estimate agree with the live market price the user expects to trade at.

Today the fragment reads `lastPrice()` from the stock quote in four places. When the quote layout is shown, the current-price text shows `lastPrice()` if it is above zero and otherwise the short "not available" label. In validation, `entryPriceOrCmp` falls back to `quote.lastPrice()` when the entry field is empty or does not parse, and that includes the case where the binding is null and the text is the string "null". When the trade is built, `quote?.lastPrice()` is passed next to the parsed entry price. When charges are fetched, the limit price falls back to `lastPrice()` from `viewModel.currentStockQuote`, and the method returns early if the entry price does not parse and there is no quote. All four should follow the quote's current price instead.

The fix is to call `currentPrice()` at each of these sites and leave the surrounding logic alone. I am not computing a value locally or adding a helper, because the quote type already offers the accessor and the fallback rules are right as they are. The `> 0` guard stays, so a current price of zero or below still shows "not available". The early return when the entry price does not parse and there is no quote also stays. The comments still say "last price", so I should probably reword them to match. I also need to confirm that `currentPrice()` returns a Double like `lastPrice()` does, because the comparison, `toString()`, and the `fetchTradeCharges` argument all rely on that type.

A test should check four things. First, that the displayed price comes from `currentPrice()` when the quote's two values differ. Second, that an empty entry field validates target and stop loss against the current price. Third, that the created trade carries the current price. Fourth, that charges are requested with the current price when no entry price is typed. A current price of zero should still render the "not available" label.